The generated call classes, among them FollowRoomCall, name their RelationServiceFactory constructor parameter `session`, even though the object is the client that supplies the token, URL, method key and default connection type for each request. The name misleads anyone reading or constructing these calls. The parameter should be called `client` consistently across the call classes, and the comments should follow, with no change in behaviour.

FollowRoomCall takes a RelationServiceFactory as `session` and reads four things from it. It uses `firstValue` both as the registry key in RequestRegistry.register and as the `method` passed to send. It uses `secondValue` as the token and `thirdValue` as the url. Its `connectionType` is the fallback when the constructor's own connectionType is null. Nothing about that object is session-like, so I'm renaming the constructor property to `client`, updating every read of it, and changing the fallback comment to say "the client's own". The registration still runs before the send, and the null-fallback expression stays exactly as it is.

A typealias or a second property would keep two names for one thing, so I'm not doing that. The same rename has to land in the sibling call classes so they stay uniform: HotRoomGuideExposeCall, ListRoomCardCall, BatchGetUserClientStatusCall (which takes a RelationRequestFactory), and JudgeUserHaveCallCoroutine (which takes a RelationStreamFactory and shadows the property locally). The property is private here, so only callers that pass the argument by name `session =` would break. Those callers still need a look. The existing tests should pass unchanged. The things worth pinning down are that the register key and the send arguments come from the client, and that a null connectionType still resolves to `client.connectionType`.